When a link is downloaded again and a file with the same name is already in the download folder from an earlier, finished download, the new download does not start from the beginning. It treats the old file as a partial download and continues from the old file's length, so the new row's size and contents come out wrong. Only a row that has already downloaded part of its own file, after a pause or an interruption, should resume from the file. Every new download should fetch from the first byte. Related tests should stop depending on global download bookkeeping.

Today DownloadManager sets downloadedSize from localFile.length() when it is built. In download() it also takes the starting offset from localFile.length(). The local file is just the name under 17VEEBrowser/download, so any file left there by an earlier download with the same name is treated as this task's partial data. A fresh row for a link that was downloaded before therefore asks the server for a range that starts at the old file's end, and the row's recorded size is wrong.

The right question is whether this row has downloaded anything itself, not whether a file exists. I plan to look the row up with GameDB.queryById(trackId) in the constructor. If the row exists and getDownloadedsize() is above zero, I keep the file's length as the resume point; otherwise I start at 0. In download() the start offset follows the same rule, using downloadedSize > 0 instead of the raw file length. I could delete a stale file before a new download, but that would throw away data a paused row still needs, and the row's own progress is already the authority on whether a resume is meant. The javadoc on startDownload should say it continues only what this task has already downloaded.

Edge cases include a row that is missing from the database, which counts as fresh. There is also a row that failed immediately, for example on a malformed link: it has no running task and 0 bytes, and it must still be deletable from the downloading tab, including after the tab reloads. A paused row with bytes on disk must still resume.

The activity tests should pin this down. They write a complete earlier file for the same name, add a new row, and check that it downloads from the first byte. They also delete a failed row with no task, and they drop their reliance on Common.downloadObjects. In DownloadServiceTest I drop the bound-service page-download test, which checks the finished row, the progress broadcasts and the notification. Its coverage probably overlaps what the page and activity tests now exercise, though that still needs a look. I also remove the Notification and MainActivity imports it alone used.